The "mine" fragments and the discover screen each page their lists through a different refresh/paging helper. The helpers live in different packages, and their callbacks and methods go by different names (handleResult vs handleData, onEmpty vs onFirstPage, setLoadFailed vs setHasMore, and some names like t0 that are unclear). This makes the fragments hard to read and to keep consistent. The integral fragment should move to the single shared paging helper the other screens are moving to, with readable callback and adapter method names and the same first-page versus next-page behaviour.

Today MineIntegralFragment builds a PageLoader from com.refresh.layout.page.helper around srl_mine_integral_refresh with a RefreshListener whose onRefresh calls getMineIntegralData(null). onVisible calls loadIfNeeded, onLoadFailed calls setLoadFailed(status), and showGifts passes the gifts to handleResult. That callback's onEmpty hands them to giftAdapter.t0, a name whose meaning is unclear, and sets the empty view, while onNotEmpty does nothing. The discover and want-to fragments use their own helper variants with different names, so one paging concept has several vocabularies.

I am switching the import to the shared com.jalrolia.power.lib.paging.PageLoader, which the sibling fragments use too. Its listener is LoadListener, so I have to implement onLoadMore as well. I leave it empty here because this screen only ever asked for a refresh, and whether the integral list needs real paging still needs a look. onVisible calls refresh, onLoadFailed calls setLoadMoreEnabled(status), and showGifts calls setData with onReplace and onAppend. onReplace uses giftAdapter.setNewInstance and keeps the empty view. onAppend stays empty, as onNotEmpty was.

I would rather adapt each call site to the shared API than keep a per-fragment wrapper with the old names, because the point is one vocabulary everywhere. The risky parts are semantic, not syntactic. refresh on every onVisible may reload more often than loadIfNeeded did. Whether passing status to setLoadMoreEnabled means the same as setLoadFailed needs checking against the callers of onLoadFailed. I should also confirm that setData routes a first or refreshed result to onReplace, or the gifts will never reach the adapter. A test should show that the gifts appear after a refresh, the empty view shows for an empty list, and a failure leaves the list in a sane state.